In the theme screen, switching to the emoticon tab and then back to the design tab can leave the colour swatches tinted, because the grid reuses cells. The swatches should always show their own colours after a tab switch, so users see each option accurately.

In TTTThemeActivity's grid adapter, the design-tab branch sets a fresh ColorDrawable from COLOR_CODE_LIST[pos] on the ImageView. It never touches the view's colour filter. The emoticon branch probably applies a filter to its images. The GridView recycles views, so a cell that was tinted while showing an emoticon keeps that filter when it comes back as a colour swatch. The swatch then renders in the wrong colour. The fix is to clear the filter in the design branch right after setting the drawable. That resets exactly the state the emoticon branch leaves behind. The alternative would be to inflate new views rather than reuse them, but that gives up recycling for no benefit.

I will extend GameMenuTest's theme scenario to cover this. It taps button_emoticon, idles, taps button_design, idles again, and asserts that the first child of color_grid has a null colour filter. This pins the reuse path, not just a fresh inflate.